When a directory configuration test fails with anything other than a ConfigurationErrorException, the tester stays at PROCESSING forever and the error is swallowed. Any failed test should show as failed with the authentication-failure message, and the error should reach the usual RPC error handling.

Right now the onFailure callback only acts when the throwable is a ConfigurationErrorException. In that case it calls view.setConfigurationTestStatus with the config id, the authenticationFailure message for the directory name, and the capitalized exception message appended. Every other throwable falls through silently. The existing comment even admits that the status stays at PROCESSING and that rpcErrorHandler is never called. A network or server fault therefore leaves the user looking at an endless spinner with no explanation.

I'm adding an else branch. It sets the status to DirectoryConfigurationTester.TestStatus.FAILURE with MESSAGES.authenticationFailure for the directory name, but without appending e.getMessage(), because an arbitrary exception's text may be unhelpful or null. The branch then passes e to rpcErrorHandler.handleRpcError so generic handling still applies. I considered routing the ConfigurationErrorException case through the handler too, but that case already gives a specific message in the tester. I'm leaving it as it is and updating the comment to match. A test should pin down that a non-configuration exception leaves the status at FAILURE and that the handler is invoked exactly once.